The SocialProfile class is hard to read because its parameters and locals carry placeholder names such as s, s1 through s4, i, as, facebookfriend and picturefriend. Someone reading the six-argument constructor cannot tell which string is the id, the first name, the last name, the picture URL or the timezone without tracing the assignments. The same is true of findFriendById and of the array and count locals in the copy and name-listing methods. I want these names to say what the values mean. Behaviour, signatures by type, synchronization and return values must stay exactly as they are.

Right now the constructor of SocialProfile takes five Strings and an int called s, s1, s2, s3, s4 and i. It assigns them in order to id, firstName, lastName, pictureUrl, timezone and score, and it creates the friends, allFriends and taggableFriends lists. Since every argument is a String, a caller passing them in the wrong order gets no help from the compiler. The names should at least state the intended order. The synchronized helpers have the same problem. getFriendsCopy, getAllFriendsCopy, getTaggableFriendsCopy, setFriends, setAllFriends and setTaggableFriends all keep a size in a local called i and loop with j. getFriendNames and getTaggableFriendNames fill an array called as. findFriendById takes a parameter called s.

This is naming only, so I am not changing any logic. For the constructor I want parameter names that differ from the fields: profileId, givenName, familyName, photoUrl, zone and points. With distinct names the plain assignments such as id = profileId stay unambiguous, and I do not need this. qualifiers. Using the field names themselves would also have been reasonable. I prefer distinct names so that an assignment cannot quietly become a self-assignment if a this. is ever dropped. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected.

In the loop methods I rename i to count and leave j as the index. These loops are hand-written index copies, and I could replace them with new ArrayList<>(list) or an enhanced for loop. I am leaving the loop structure alone on purpose. The copies run under the object's monitor, the setters skip null elements, and the setters treat a null list as zero length. A rewrite risks changing exactly those details, and I want this step to be behaviour-neutral. In getFriendNames and getTaggableFriendNames the array holds getId() values, not display names, so I call it ids, even though the method names still say "Names". Renaming the methods would break callers, so they stay as they are.

findFriendById gets friendId for its parameter and friend for its loop variable. The existing doc comment promises that a null or empty id returns null, that the first match wins, and that only allFriends is searched. The TextUtils.isEmpty guard and the early return keep those promises, and both stay untouched.

No other file should need edits. The renamed identifiers are all parameters or locals, and there are no named-argument call sites in Java. The public method names and return types are unchanged. I should still check that no reflection or serialization setup depends on constructor parameter names, though in a plain class like this that is unlikely.

A test should pin down the behaviour these names describe. Building a profile with distinct values should show each getter returning the value passed in its position, for example id, first name and last name. setFriends with a list that contains nulls should keep only the non-null entries, and setFriends with null should leave the list empty. getFriendNames should return the ids in order. findFriendById should return null for an empty id and return the first matching friend from allFriends. Copies should be independent lists, so mutating one does not affect the profile.